The payment device classes hand the transaction type and payment mode to the cash/check/store-credit, gift and split-tender screens by typing the bundle keys as bare strings at every call site. Each device class repeats them across the sale, refund and exchange paths. Nothing ties these keys to the keys the receiving screens read, so a typo or a rename on either side would silently lose the transaction type or payment mode. The keys should come from a single definition owned by each receiving screen, with no change in behaviour for existing flows.

In the PAX device class, the CASH/CHECK/STORE_CREDIT branch builds a Bundle with "TRANS_TYPE" and "PAY_MODE" before it starts CashTenderActivity. The GIFT branch does the same for GiftPaymentActivity. The split-tender branches set "TRANS_TYPE" for the sale, for the REFUND path and for the EXCHANGE path. These are literals. The only link between sender and receiver is that the spelling happens to match. The same pattern repeats in NexgoDevice and GeneralDevice.

I want each receiving activity to expose its own key constants: TRANS_TYPE and PAY_MODE on CashTenderActivity and GiftPaymentActivity, and TRANS_TYPE on SplitTenderActivity. The callers should then reference those. I could put shared keys in one common place instead, since the class already implements PayAnyWhereConstants. But owning the keys on the target activity makes it clear which screen reads them, and the activity can read its extras through the same constant. The constant values must stay "TRANS_TYPE" and "PAY_MODE". Any receiving code that still reads by literal, or that reads these bundles some other way, then keeps working. I still need to check how each activity pulls its extras.

The split-tender sale branch also puts "PAY_MODE", and I leave that as a literal. I should check whether SplitTenderActivity reads a payment mode at all, and whether it should get its own constant. The refund and exchange split paths set only the transaction type, and I keep them that way. The ordering around the static handover must not move. setCallback is called before the activity starts, and TempTxnData.isSplitTxn is set before the split screen opens. The same edits go into NexgoDevice and GeneralDevice, so all three device types use the same keys.

A test should start each flow (sale, refund, exchange) through each device type. It should assert that the extras in the launched bundle are found under the receiving activity's constants and carry the expected TransactionType and payment mode values. It should also assert that the constant values still equal the old strings, so nothing else reading those keys breaks.